The community profile screen and its sibling profile, due-date and mark-done screens each show on-screen messages through a different in-house helper (snackbar, toast builder, message banner, message bar). Their builder APIs differ, so the same "uploading image", "error uploading" and "select a role" messages are written differently in each screen and are awkward to maintain. All of these screens should use one shared toast library, with the same text, colour, duration and numeric options as today. The community profile fragment should also keep compiling against the project's current names for the host-activity save callback, the no-connection dialog and the profile-refresh helper.

Today the community profile fragment shows its messages through `CustomSnackbar.make(..., new SnackbarView(), n)`. It uses `setMessage`, `setType`, `setGravity` and `setBackgroundColor`, and it builds the white text colour with `ColorUtils.parseColor("FFFFFF")`. There are four call sites: the uploading-image notice in `onUriReceived`, two red error notices in the image-failure callbacks, and the red300 "select from above" warning in role validation. The other screens do the same job with `ToastBuilder`, `MessageBanner` and `MessageBar`, each with its own setter names. Because of this, one visual message has four spellings across the codebase, and a fix in one place does not reach the others.

I'm moving every call site to `SuperActivityToast.create(context, new Style(), n)`, with `setText`, `setFrame`, `setColor`, `setAnimations`, `setProgressBarColor`, and `PaletteUtils.getSolidColor` for the text colour. I'm keeping every number the code passes today. The third `create` argument stays 3 for the progress notice and 1 for the errors, duration stays 3500, and the 2, 4 and -1 values go to their new setters unchanged. What some of these numbers mean is unclear to me. In this fragment, for example, the upload notice's `setPosition(-1)` is mapped to `setProgressBarColor(-1)`. I'd rather carry them over exactly than reinterpret them. Routing everything through a small project helper would be tidier. But the other screens are being converted call-for-call in the same style, so a local wrapper here would be the odd one out.

The fragment also calls three things outside this file. The cast `((ProfileSaveListener) hostContext).saveProfileDetails(...)` appears in three places: the expecting/trying-to-conceive early return, the trying-to-conceive `canSave` branch, and `finishSave`. I'm renaming the interface method to `onUserTypeSelected` with the same four parameters. Any activity implementing `ProfileSaveListener` must be updated to match, or it will no longer compile against the interface. That needs checking across the project. I'm also pointing `DialogUtils.showNoNetworkDialog` at `showNoConnectionDialog`, and `ParentingProfileUtils.refreshProfileCache` at `UserDataRefreshUtils.refreshAfterProfileSave`. I need to confirm those targets exist and do the same work, in particular that the refresh still runs before `hostCallback.showProfileDetails` after `saveUserDetails`.

On edge cases: every toast stays wrapped in its existing try/catch. This matters because `onUriReceived` and the error callbacks pass `getActivity()`, which can be null if the fragment is detached when the image result arrives. The validation warning passes `hostContext` rather than an activity, and the new library's `create` has to accept that context the way the old helper did. That needs a look. If it doesn't, the catch would silently swallow the warning, and the user would never see why the save didn't happen.

The ordering in the save paths stays the same. `finishSave` still hides progress first, calls the listener when `isDone` is true, and otherwise calls `hostCallback.onChildListLoaded()`. The `fetchChildThenSave` branch for MOMDAD_NOT_EXPECTING, GUARDIAN and TRYING_TO_CONCEIVE is untouched. The old snackbar, toast, banner and message-bar imports go away. The library dependency probably has to be declared in the module build files, and the old helpers may become dead code once no screen imports them.

A test should pin down three things. First, choosing an expecting or trying-to-conceive role with valid input invokes `onUserTypeSelected` on the host with the selected role, the typed name, the photo URL and the gender. Second, `finishSave(false, ...)` reaches `onChildListLoaded` instead of the listener. Third, a failed role check returns false after resetting the role backgrounds. A lighter check that the image callbacks don't throw when the fragment is detached would cover the null-activity case.